When a pickup order reaches the bag screen, it can show a delivery-minimum notice with no amount filled in ("Delivery requires a minimum subtotal of ."). Pickup orders have no delivery minimum. The checkout test should guard against this notice appearing for pickup bags, so the broken text cannot come back unnoticed.

The checkout test navigates to `bagFragment` and checks with `StartProgram.showsText(main, "Lunch", 100)` that the meal appears. It then takes the `BagFragment` and clicks the checkout button. Nothing checks what else the bag shows, so a stray delivery-minimum line would pass. The bad string is the telling one: the amount is empty, which probably means the template is filled from a delivery setting that does not exist for pickup. I'll target that exact rendered text. A looser match on "Delivery requires" would also catch a correct notice on delivery bags if this test later changes its order type.

The check goes right after the meal is confirmed, so the bag has already rendered. Then a negative check with a third argument of 0 is enough. That argument is probably a wait time, and waiting only slows a check that is meant to fail. I need `assertFalse` imported next to the existing `assertEquals` and `assertTrue`. The test should pin down that a pickup bag never shows this empty-amount notice.